On an A5 GST order slip (invoice type 3), the saved PDF comes out without the horizontal lines under the header row and under the total row, so the table looks broken. The A5 slip should draw those lines like the other formats do, even though A5 has room for fewer columns than the row data carries.

In GSTOrderSlipBaseActivity, generateDetail places column j of each row at textC[j] and loops over every entry in singleRowData. A5 has only nine textC positions, and the doc comment already warns that a row may not have more columns than that. I suspect A5 rows carry more columns, so indexing textC past its end probably throws part-way through a row. That would stop the page before the separator lines under the header and total rows get drawn. I still need to confirm where that exception is caught. My fix is to have the loop stop at whichever runs out first, the row's columns or textC, and to rewrite the comment so it says that extra columns are simply not printed. I could instead widen textC for A5 or trim rowDataList for that format. But A5 has no physical room for more columns, and trimming the data would touch every caller. The fontSize choice still depends on singleRowData.size() > 8, so A5 keeps the small text.

The test saves an A5 slip through imgBtnSave and runs the queued task. It then reads page one's content stream and asserts move-to operators at the left margin, "15 386 m" and "15 188 m". Those are the lines under the header row and the total row, with A5 rows 18 points apart. Before the check it deletes the PDF.